Callers in the Pine Labs module determine the credential type by calling a function. The shared constants package is moving to expose the credential type as a plain value. The Pine Labs credential repository has to follow that move so the module keeps compiling, and it must still send the same "credential_type" request parameter.

PineLabsCredentialRepo builds its `parameters` map with a single "credential_type" entry. Today that entry comes from the `.name` of whatever `getCredentialType()` returns in com.symevex.lib.constant. The comment above the map says the parameters have to be set at this point or they are not picked up, so that spot must stay in place. The shared constants package is replacing the function with a property called `credentialType`. Once that lands, this import no longer resolves. I'm switching the import and the call to the property and still reading `.name`, so the map keeps its shape.

Keeping a local wrapper function here would only hide the change. It is cleaner to read the shared value directly. Other callers of `getCredentialType` probably need the same update, so I should search the project for them. One thing to confirm is whether `credentialType` is fixed once or computed each time it is read. The map is built at construction, so it should hold the same value the old call produced. A test should check that `parameters` contains "credential_type" mapped to the expected enum name.